The app's Hilt wiring still relies on a hand-rolled view-model factory layer: a local ViewModelDefaults entry-point set, plus a FactorySource lookup inside HiltBaseActivity. Move activity and fragment view-model creation onto Hilt's standard default factory path, so there is a single supported mechanism to maintain.

Right now HiltBaseActivity2 joins ActivityConsumer, lifecycle.ViewModelDefaults.ActivityEntryPoint, the fragment component builder entry point and GeneratedComponent. HiltBaseActivity builds its default factory by hand. It looks up a ViewModelFactories.FactorySource through EntryPointLookup, null-checks it, and passes the intent extras and the superclass factory into it. The generated component exposes getHiltViewModelFactory to feed that path. Swapping to Hilt's DefaultViewModelFactories means the joining interface has to declare DefaultViewModelFactories.ActivityEntryPoint instead of the local one. Otherwise the component won't satisfy what getActivityFactory looks up.

I'm also adding ActivityComponent to the type. The component should be recognisable as Hilt's activity component, and BaseComposeActivity gets the matching FragmentComponent and FragmentEntryPoint. The component implementation renames its override to getHiltInternalFactoryFactory and builds the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. A test should check that view models with @HiltViewModel keys resolve through the Hilt factory, and that other view models still fall back to the superclass factory.